The C31 unlock screen no longer compiles against the shared paywall building blocks. Those components now use different parameter names and call styles. The pay button helper, the base unlock builder screen, price formatting, and the billing-period string lookups are all affected. The C32 and C33 screens are being brought in line with the same API. C31 needs the same treatment so the module builds again, without changing what the screen shows or how purchase and restore behave.

Today UnlockC31Screen calls providePulsePayButton with onPurchaseClick. It passes paymentState, barrierContent and footerContent to BaseUnlockBuilderScreen. It calls PriceUtils.formatPrice with a relativeSize argument, and it looks up period strings with free functions such as getFirstPeriodStrId(billingPeriod). The shared helpers now expect different names. The C32 and C33 call sites already use onClick for the pay button, and state, payButton, restoreButton and contentPadding for the builder screen. So C31 is simply out of step with the shared API, and the fix is to rename each argument at its call site.

This is a pure rename, so I keep every value the same. The button still gets state::onPurchaseClick and horizontal 16.dp padding. The builder still gets zero content padding. The old price still uses size 8 and the new price size 12, now passed as secondaryTextSizeSp. The period lookup becomes an extension call on billingPeriod. The branch condition in providePricePeriod stays untouched: it checks that the subscription is the worst-price product and that it has an introductory price.

I don't add wrappers or keep the old names, because the other screens have already moved over. I should still look at the remaining screens and other callers of these helpers to be sure none still use the old names. The tests that matter are a successful build plus a check, by screenshot or behaviour, that C31 shows the same prices, the right period text, and working pay and restore buttons as before.